When favorites saved on the phone before sign-in are uploaded, any that fail to reach the server are lost. The stored list is wiped no matter what. Favorites that fail to upload should stay saved on the phone so a later sync can retry them.

Today syncFavorites reads the pending ids with loadFavoriteIds and returns early if there are none. It then calls repository.setFavorite for each id not already in favoriteIds, adding an id locally only when the call succeeds. Once the loop finishes, it writes an empty list back under "refs" in favoritesPrefs. A network error or server rejection inside runCatching therefore drops that favorite for good. The early return for an empty list still keeps the prefs untouched in that case.

The smallest fix is to collect the ids whose call fails and write only those back, joined with commas as before. Retrying inside the loop would not help when the device is offline. Ids skipped because they are already in favoriteIds count as done and are not kept. A test should mock setFavorite to fail for one id and succeed for others, then check that "refs" holds exactly the failed id. It should also check that only the successful ids join favoriteIds.